HomeRecommendBinding, and the other binding classes in app.binding, can only wrap a view that already exists. Every caller has to inflate the banner layout itself and then bind it. Give these bindings the usual way to inflate their own layout, optionally attaching it to a parent, the way standard view bindings do.

Right now HomeRecommendBinding implements ViewBinding, exposes getRoot() returning rootView, and has a bind path that takes a View. It does not know how to create that view. So each adapter or fragment has to call LayoutInflater.inflate on R.layout.home_recommend_banner and then pass the result to bind, which repeats the layout id and the parent handling. I am adding the conventional pair of static inflate methods. The one-argument overload delegates with a null parent and no attaching. The three-argument overload always inflates with attachToParent false so that layout params come from the parent. When asked to, it adds the root itself, then returns bind(root). That keeps bind as the single place where views are looked up.

One edge case stays open: passing true with a null parent fails at parent.addView. The @Nullable annotation does not guard against that. I am applying the same pattern to the sibling bindings (BookItemBinding, CheckInBinding, RootFrameBinding and others), each with its own layout id. RootFrameBinding also needs the R import. I should probably check that this file resolves R the same way. A test should pin down two things: the returned root is the inflated banner, and it is attached only when requested.